A scoped property created from the config factory without a default value needs covering in the tests. The global key should supply the value when a namespace has no override. A namespace-specific key should win when present. An empty namespaced value should fall back to the global one and not break parsing.

ScopedPropertyTest already covers scoped properties in other cases, but nothing pins down the plain `cfg.factory().getScoped(name, Integer.class)` path, which is deprecated and has no default. That is why the test needs `@SuppressWarnings("deprecation")`. The expected lookup order is: `namespace.key` if set, otherwise the global `key`. What worries me is the empty-string case. If `namespace2.computed-int` is set to "", the integer decoding could fail or return null instead of falling back to 3. I expect empty values to count as absent, but the resolution code for this path still needs a look to confirm that.

I only want to add a test, not change the API. The test sets the global value to 3 and checks that `namespace1` inherits it. It then overrides `namespace1` to 4 and checks that `namespace2` still reads 3. Finally it sets `namespace2` to an empty string and expects 3 again. Because all of this uses `ApplicationConfig.mock()` and local properties, the test stays isolated.